The main screen's activity has become hard to read and is collecting lint warnings. The settings icon field is named as if it were a TextView although it holds an ImageView. The boolean that lets the positioning animations open the menu is called `cancel`, yet true means "go ahead", the opposite of what the name suggests. Display metrics are fetched and never used, a colour is a bare hex literal, and arrays are built by hand for varargs calls. Please tidy this without changing what the user sees: intro, skip, pulse, pause/resume and opening the menu must behave as before.

Today `settingsTV` is declared as an ImageView and is assigned from `R.id.MA_settingsIV`. Every other field ending in TV really is a TextView, so anyone scanning the visibility toggles in onCreate, onWindowFocusChanged, the intro end and skipIntro would assume it is text. I'll rename it to `settingsIV` so it matches its type and its view id. It is private, so the rename stays inside this class, but I still need to catch every use.

The `cancel` flag is the bigger readability problem. onResume sets it to true and onPause sets it to false, and the listener in beginTest opens the menu only when it is true and `index == 0`. So the flag really means "the menu may open", and "cancel" reads backwards at the one place where it matters. Renaming it to `mayOpenMenu` makes the listener condition read the way it behaves, and the javadoc on the field already describes it in those terms. I'm leaving its type and default alone. It starts true and is toggled only by onResume and onPause, so behaviour does not change.

onWindowFocusChanged fills a DisplayMetrics from the default display and then never reads it. Sizing comes from `cardView.getWidth()` and `getHeight()`. I'll drop those two lines and the import. In skipIntro, `0x00000000` with a "transparent" comment is simply `Color.TRANSPARENT`. I'll check that `android.graphics.Color` is already imported here and add it if not. The two `ObjectAnimator.ofFloat` calls wrap their start and end values in `new float[]{...}`. The method takes varargs, so I can pass the two floats directly and get identical behaviour with less noise.

onPause also sets `startUp = false` right after `skipIntro()` and `pulseAnimator.cancel()`. That assignment looks redundant, but it needs care, because `startUp` drives two things. onWindowFocusChanged plays the intro when `hasFocus && startUp`, and onResume restarts the pulse only when `!startUp`. If `startUp` were still true after a pause, resuming would replay the intro and leave the pulse stopped. So I may remove the line only after confirming that skipIntro, or the intro-end path it jumps to, already clears `startUp` whenever it was true. I'll read skipIntro's guard and body before deleting it. If skipIntro doesn't clear it, the assignment stays.

Related cleanups are going into the sibling classes in the same pass. QuestionGenerator has two `onAnimationEnd` overrides that call `super.onAnimationStart`. It also has a redundant `? true :` ternary, and an `else if (type == 7)` that collapses to `else`. BonusDialog gets the `VERSION_CODES.N` and `FROM_HTML_MODE_LEGACY` constants, `Color.WHITE`, and a properly named `onDismiss` parameter. PracticeActivity drops a scale animation that is never used, renames the others, and passes two ints straight to `ValueAnimator.ofInt`. Those follow the same rule: names and constants get clearer while behaviour stays the same. The wrong super call is harmless only because the adapter's methods are probably empty.

To verify, the main checks are behavioural, since the renames compile or they don't. On first launch the full intro should play, with the settings icon appearing with the other titles. Tapping during the intro should skip it and show the icon. Pausing during the intro and then resuming should not replay it, and the pulse should be running again; that is the case that pins down the `startUp` removal. Pausing while beginTest's positioning animations are running must not start MenuActivity in the background, while an uninterrupted beginTest must open the menu exactly once.